The test classes' doc comments tag their flows with internal codes such as "J7" and "(J1)", and with "issue 5", "issue 13" and "issue 20". Readers who don't have that numbering can't tell what a code means. The comments should describe the flows in plain words so every test explains itself.

In GifTest the class Javadoc begins with "J7:" before describing home → GIF grid → chip → full view → save → share. A comment next to clearNextStartedActivities ends with "(J1)", which points at another flow's code. The other test classes do the same thing: ContactsCallTest (J4, J5), MusicTest (J6, issues 5, 13 and 20), the wallpaper test (J8), the home test (J2, J3, J9), the push/reminder test (J10, J11) and the launch test (J1, J12). These codes mean nothing unless you have the list they came from, so they read as noise. I'll remove them and keep the prose that describes the flow. Where a code was the only label, I'll replace it with a short name such as "Home", "Contacts and the fake call" or "Launch and the lock button".

This changes comments only, so no behaviour moves and no test needs adjusting. I'll keep the explanation of the no-fill ad and the FileProvider caching note as they are. Beyond that, I only need to make sure every file is updated the same way, so no stray code stays behind.